When an item is enqueued while the spooler's processor is still in finishProcess, a new processing run can start before the previous one has finished. Its startProcess then overlaps the old finishProcess. Each run's start, entries and finish should follow one another strictly, and an item enqueued late must still get processed.

Right now execute() sets working to false inside entitiesLock as soon as it finds the queue empty after removing the head. The failure path that schedules nextExecution also clears it. Either way, processor.finishProcess() runs in the outer finally after working is already false. An enqueue that arrives during finishProcess therefore sees no worker and can start a new run. That run's startProcess and process can interleave with the old finishProcess, so the processor gets start, a, start, b instead of start, a, finish, start, b, finish.

I will stop clearing working in both of those places and clear it only after finishProcess returns. I'll do that in a nested finally, so a throwing finishProcess still releases the flag. An enqueue during finishProcess probably leaves starting the work to the active worker. So, still under entitiesLock, I call checkExecution() right after clearing the flag, so that anything queued meanwhile is not stranded. I would rather not hold the lock across finishProcess, because that would block enqueue. I still need to confirm that checkExecution honours nextExecution, so that after a failure it does not bypass the retry delay.

The doc comment on execute() has to describe the new rule. A test should block finishProcess, enqueue a second item during it, and assert the exact order start, a, finish, start, b, finish.